On the favorites screen, a few selection and deletion behaviours go wrong. Switching between the goods tab and the content tab before that tab's data has loaded can crash, because the list being shown may not exist yet. After select-all, unchecking a single item unticks the select-all button, but the screen still behaves as though everything is selected. After a successful cancel-favorite, the list is not fully cleared before the reload. I want tab switching to be crash-free, select-all to track item unchecks correctly, and the list to refresh cleanly after cancelling.

In the tab switch listener, the rb_collect_baobei and rb_collect_content cases assign mList straight from listBaby or listContent. After goodsOrContent is set, the code calls isAllChecked() and mMyListAdapter.notifyDataSetChanged(), and both probably iterate mList. If the user switches tabs before getData has filled that tab's list, mList is null and this crashes. I'll fall back to a fresh empty ArrayList<CollectData> when the source is null. That way the adapter and isAllChecked see an empty list. I'm not creating the field itself here. The load path probably assigns listBaby and listContent when data arrives, so an eager field initialiser could be overwritten anyway. I should check that the load code resets mList for the current tab when it fills in the real list. Otherwise the empty placeholder stays on screen.

In the per-item click handlers, four places in both adapter views handle unchecking an item. Each one unticks the row, clears the item's check flag and calls mRadioButton.setChecked(false), but it never resets isRadioCheck. That flag probably drives the select-all toggle and the bulk action, so it stays true and the next select-all tap or delete acts on stale state. I'll set isRadioCheck = false in each of those branches, right before mRadioButton is unticked. The check branches stay as they are.

In the cancel success path, the code calls mMyListAdapter.remove() and then getData(). I'll change that to removeAll() so the list is emptied before the reload. I need to confirm that removeAll exists on the adapter and clears all rows. Tests should cover three things: switching tabs with a null list does not crash, unchecking one item after select-all leaves isRadioCheck false, and a successful cancel shows only the reloaded data.